The view binding classes for our activities keep the clickable views in private fields named with bare numbers, such as view2131296562 in the ranking screen's binding. These names say nothing about which button a field holds. Anyone reading the binding, or checking that each listener set in the constructor is cleared in unbind(), has to match the numbers by hand against the findRequiredView calls. I want these fields named after the view they hold, like the order, commission and recommend radio buttons. Behaviour must stay exactly as it is.

In RankingActivity_ViewBinding, the constructor finds rbt_order, rbt_commission and rbt_recommend. It casts each one onto the target and stores the raw View in a private field, then attaches a DebouncingOnClickListener that calls onViewClicked. unbind() later calls setOnClickListener(null) on each stored field and nulls it. That is why the fields exist at all: the anonymous listeners capture target. The problem is only the names, view2131296562, view2131296558 and view2131296563. Nothing in them ties a field to its button except the order of statements. A mismatch between the field assigned in the constructor and the one cleared in unbind would be easy to miss.

I could drop the fields and clear the listeners through target.rbtOrder and the others. That works here because each of these views is also cast onto target. Other bindings, such as StoreActivity's tv_recommend or InputCommonActivity's bt_submit, bind a method only. They have no target field to go through. So I keep the stored-field pattern in every binding and rename each field. The name comes from the view id in camel case with a View suffix: rbtOrderView, rbtCommissionView, rbtRecommendView, and likewise tvRecommendView, btSubmitView, rlZfbRzView, btBindView and so on. Each class is independent. ApplyFeedbackActivity and InputCommonActivity can both use btSubmitView with no clash, since the fields are private to separate classes.

Everything else stays the same: the ids looked up, the error strings passed to findRequiredView and castView, the debouncing listeners, the order of clearing in unbind, and the comments. Every rename has to touch all three places a field appears, meaning the declaration, the constructor assignment and the two unbind lines. A missed one would either fail to compile or leave a stale name. Several bindings beyond this one need the same treatment, and I still need to sweep the remaining numeric field names across the project.

Since behaviour is untouched, a test should pin that down. Binding the ranking activity should still route each of the three radio buttons to onViewClicked. After unbind(), each of those views should have no click listener, and target should be null.